BindLoadActivity and LoadRoomDataActivity each keep their own private copy of the routine that turns the balance, used-energy and payment amounts returned by the server into numbers. An empty or non-numeric value becomes 0 in both. The two copies can drift apart, so bound-room sync and room data loading might parse the same server values differently. There should be a single shared rule for both paths.

Today BindLoadActivity has a private parseAmount that calls Float.valueOf on the server string, logs the bad value under TAG and returns 0 on any exception. It uses it for consumeRecord.getBalance(), getUsed_energy() and pay.getPay_amount() while building ConsumeModel and recharge records. LoadRoomDataActivity has its own private parseAmount with the same comment, "为空或不是数字时记为0". It also calls Float.valueOf in a try block. I still need to check its catch branch, and any logging it does, to be sure the two copies agree. Keeping both copies invites divergence. I'll keep the LoadRoomDataActivity copy and make it static and package-visible. BindLoadActivity will call LoadRoomDataActivity.parseAmount, and its own copy goes away. The alternative is a new shared utility class. That is cleaner long term, but it means a new file for one small helper. Both activities probably share a package, which is what package visibility needs. I'll update the javadoc to say BindLoadActivity relies on it.

Edge cases are null, empty strings, non-numeric text and normal decimals. Null and empty both make Float.valueOf throw, so they should yield 0, and normal decimals should parse unchanged. One possible difference: BindLoadActivity's log line under its own TAG may disappear if the shared version logs differently. A unit test on the static method should pin down null → 0, "" → 0, "abc" → 0 and "12.5" → 12.5f.